The profile-edit selection view model imports its reactive types through unclear aliases (Observable2, RxSingle, and Completable and Schedulers from the unnamed package) instead of the standard RxJava 2 types. This makes the code hard to read, and it does not line up with the rest of the module. Subclasses, such as the looking-for view model, are moving to the real io.reactivex types. The base class needs to expose and use Observable, Single, Completable and Schedulers from io.reactivex so that subclasses compile against it. Behaviour should not change.

Right now ProfileEditSelectViewModel pulls Completable, Observable2, RxSingle and Schedulers from the unnamed package. It builds sharedConfig by deferring moduleConfig() into an observable, replaying one value and ref-counting it. It zips that config with currentSelection() into originalState. It combines originalState and userSelectedItems() into state, and combines the config's maxSelectCount with the selection size into counterState. On save, it either runs update on the computation scheduler followed by a Unit, or, when nothing changed, emits a plain Unit result. I want none of that logic to change. The only problem is the names of the types it is written in.

The underlying need is consistency. Other files are moving to io.reactivex.Observable, Single, Completable and io.reactivex.schedulers.Schedulers. Those include the LiveData helpers and the broadcast view model, and the subclass ProfileEditLookingForViewModel now overrides currentSelection() and moduleConfig() with Single return types. If the abstract signatures still say RxSingle, the override no longer matches and the subclass will not compile. So the abstract moduleConfig(), currentSelection() and update() declarations must change in the same step as their implementations. So must the public types of state and counterState, which callers probably subscribe to.

I am doing a straight rename of imports and references rather than adding type aliases that bridge the old names. Aliases would keep two vocabularies alive and hide what the types really are. The operators used here map directly onto RxJava 2: defer, toObservable, replay(1).refCount(), firstOrError, zip, fromCallable, take, andThen and just. A rename therefore keeps the semantics. Observables.combineLatest and PublishSubject already appear as existing references, and I leave them alone. The extension helpers toResult, applyLoadingTransformer and toOption are not renamed here. I still need to check that they accept the io.reactivex receiver types after the sibling helper files are converted.

A few edge cases deserve care. replay(1).refCount() has to keep its meaning, so the config loads once while any subscriber remains and loads again after everyone unsubscribes. The unchanged-selection branch must still report success so the screen finishes. The update branch still subscribes on Schedulers.computation(), which now resolves to the io.reactivex scheduler. Every other subclass of this base class also has to switch its overrides to Single. I need to find those and update them too, or the build breaks.

Tests should pin down the existing behaviour against the new types. The selection a test supplies through a Single must be filtered to values present in config.values. counterState must reflect maxSelectCount and the size of the user's selection. Saving an unchanged state must emit a success result without calling update. Saving a changed state must call update and then emit a success result. Finally, compiling a subclass that returns Single from moduleConfig() and currentSelection() is itself a useful check.